The presenters override `handleResult` and `handleError` on `RxSubscriber`, but the subscriber's callbacks now go by `onResult` and `onError`. Until the names match, the group-buy type query and its sibling presenters fail to compile or never receive results and errors. Every presenter subscription should hook the renamed callbacks.

Right now `GroupBuyPresenter.queryTeamGoodType` subscribes with an anonymous `RxSubscriber` and overrides `handleResult` and `handleError`. The result handler sends a "200" status list to `mView.updateType` and otherwise shows the server message. The error handler calls `mView.showErrorTip(msg)`. The subscriber's abstract hooks are now called `onResult` and `onError`, probably to match the usual Rx naming. That means these overrides no longer line up with the base class, so I rename both methods and keep their bodies and signatures as they are.

I could add forwarding `handleResult`/`handleError` methods in the base class, but then two names would exist for each hook and old overrides would keep working unnoticed. A straight rename is clearer. The same rename has to go into every presenter that subscribes with an anonymous `RxSubscriber`, including ClassifyPresenter, GroupBuyChildPresenter, EarningsPresenter, GoodEvaluatePresenter, GroupListPresenter and HomeGoodPresenter, and I still need to search the project for any other subclass.

A test should check that a "200" response reaches `updateType`, that any other status shows the message, and that an error reaches `showErrorTip`.